BKTheme keeps dark colours, light colours and dimensions in three separate maps, and nothing records which theme keys have been loaded overall. Code that needs to list the loaded keys, or check whether a key exists at all, has no single place to look. BKTheme should keep a lasting record of every key it has read from any of the three theme sources.

Right now each loader parses its JSON object, walks the keys with an iterator and puts each key/value pair into mColorMapsDark, mColorMapsLight or mDimensMaps. All three are WeakHashMaps, so the maps alone are not a reliable record of what was loaded. The only way to know every known key is to union the three maps, and that union can change as weak entries go away. So I want a single strong collection, a HashSet<String> field called mKeys, which gets each key as it is read. That gives one lookup for "is this a theme key" no matter which palette it is in. Dark keys use a "CB" prefix and light keys a "C" prefix, so they shouldn't collide, and the set removes duplicates anyway.

I add the key inside each of the three loops, at the moment it is read, so the set stays in step with whatever each loader parses. If a loader throws partway through, the set keeps only the keys read before the exception, which is the same as the map. Nothing removes keys from the set, so a reload only adds to it. A test should load all three sources and check that the set holds exactly the union of their keys.